The QR generator screen's onCreate is hard to read. Every layout container and layout-params object is written with the full android.widget package path. That makes the view-building lines very long and hides what the screen actually contains. Several sibling screens and helpers have the same clutter with other framework types such as views, bitmaps, URIs and drawables. I want the QR screen to refer to LinearLayout by its simple name, like the rest of the code. The result must compile and must build exactly the same layout, with the same weights, sizes and behaviour.

Today onCreate builds the whole QR page by hand. It creates a root from ToolUi.page, a padded vertical body inside a ScrollView, and a horizontal segmented control holding segText, segCard and segBar, each with weight 1 and MATCH_PARENT height. It then adds a text input with MATCH_PARENT width and WRAP_CONTENT height, an actions row with equally weighted "生成" and "重置" buttons, and a hidden qrCard. That card holds a white ImageView 280dp tall and a row with "保存到相册" and "分享". Every LinearLayout local and every LayoutParams among these is spelled android.widget.LinearLayout or android.widget.LinearLayout.LayoutParams. Other types in the same method, such as ScrollView, Button, ImageView, View, Gravity and Color, already appear by simple name.

There is no functional bug here. The problem is noise. The fully qualified name appears several times on some lines, and it buries the numbers that matter: the 0 width with 1f weight for the split rows, and the 280dp height of the preview. The fix is to write LinearLayout and LinearLayout.LayoutParams the same way the file already writes its other widget types. The same cleanup is going into sibling classes. ImageToolActivity's op helper takes View.OnClickListener. GlassBar's outline provider takes View and Outline. EnhanceActivity and ExifActivity use Uri. ExifActivity also uses ExifInterface. IosDialog uses GradientDrawable. ScanActivity uses Bitmap. So this file should match them.

I am shortening names rather than pulling the repeated params into a helper such as a weighted-row factory. A name-only edit cannot change what gets laid out. A helper would be a second change mixed into a cosmetic one. ToolUi already has helpers like iosButton and round, and a row helper might belong there later, but not as part of this change.

The one real requirement is the import. The simple name LinearLayout only resolves if the file imports android.widget.LinearLayout or android.widget.*. I still need to check the import block and add the single-type import if it is missing. I also need to make sure no other LinearLayout is visible in this file, for example a nested class or a clashing import from another package. If one were, the simple name would resolve to the wrong type, or compilation would fail with an ambiguity error. The nested type LinearLayout.LayoutParams resolves through the outer import, so no separate import is needed for it.

Edge cases are few. In the seg, actions and qrActions rows, the weight, MATCH_PARENT, WRAP_CONTENT and 0-width arguments all keep their current values. Only the spelling of the type changes. The qrView params call is split over several lines and must keep the same argument order. Nothing outside onCreate in this file needs to change for this purpose, although any remaining fully qualified widget names elsewhere in the class are worth a quick look for consistency.

For verification, the main check is that the module compiles. A successful build shows the import resolves and nothing is ambiguous. Beyond that, the QR screen should look and behave as before. The three segments should share the width equally. The text input should be at least 96dp tall and top-aligned. The two action buttons should split the row. After generating, the preview should show a white 280dp image, followed by equally sized save and share buttons. A simple instrumentation or screenshot check could pin down those weights and heights, so any later refactor of this layout can be compared against it.